In night mode the main screen's status bar should be black. No test checks this today, so a theme or resource change could quietly alter the status bar colour in dark mode without anyone noticing. We want the expected night-mode status bar colour pinned down by a test.

The MainActivityTest suite runs the main screen under Robolectric and covers permission requests and toasts through helpers like openMainScreen and answerPermissionRequest. Nothing covers how the window looks in dark mode. The status bar colour probably comes from the night theme resources, and the night resource setup still needs a look to confirm it yields black. As far as the test class goes, nothing else has to change. The unused lastSmsTime parameter of LocationManager loses its private val and @Suppress("unused") in the same change, which is separate cleanup.

Rather than switching the theme at runtime, I let Robolectric's Config annotation apply the "night" qualifier to this one test. That way resources resolve exactly as they would on a device in dark mode, and the other tests keep the default configuration. The test opens the main screen and asserts that window.statusBarColor equals Color.BLACK, which needs the android.graphics.Color and Config imports. A day-mode counterpart could come later. For now the night case is the one I pin down.